The JSON deserializers call Gson elements through single-letter methods such as j(), l() and h(). It is hard to tell what each call reads. They should use Gson's descriptive accessors so the parsing code is readable and matches the named Gson API.

Right now MessagesSystemAutomobilizedLocationDeserializer.convert turns its element into an object with jsonElement.j(). It reads the optional "name" primitive with l() and falls back to null when the primitive is missing. The same opaque calls appear across the sibling converters, with h() used for integer fields. From how they are used, j() is the object accessor, l() the string accessor and h() the int accessor. So the plain replacements are getAsJsonObject(), getAsString() and getAsInt(). That keeps behaviour the same and makes the intent visible.

I'll keep the null-checked ternary and the null default for a missing name. The army list still comes through JsonUtils.getArray with MessagesSystemAutomobilizedArmyItemDeserializer, which needs the same renaming. Other converters (effects, rankings, formations, requirements, quotas, army items) get the same treatment, so nothing calls the short names anymore. A test should parse a location with and without "name", checking that the name is set or null and that the army array fills either way.